Logging in the app goes through inconsistent helpers. This view model calls LogUtil.log, while other screens use a class named `i` with single-letter methods such as `a` and `c`. Debug output should go through one clearly named logging utility everywhere, so calls are readable and consistent across modules.

Today `ChangePhoneViewModel.onSubmit` logs the password-mode flag with LogUtil.log once the submit button is enabled. Elsewhere the same kind of debug output goes through the `i` class, where `i.a` is a plain log and `i.c` logs errors in one catch block. That means two APIs for the same job, and the single-letter names say nothing about log level. I am moving every call site onto the one utility, `LogUtils`. Plain messages use `d`, and the catch block that used `c` uses `e`. I am not keeping `LogUtil` as an alias, because a wrapper would just keep the split going.

The message text and the position of the call in `onSubmit` stay as they are. Only the import, the class name and the method name change. Other files have to switch their imports the same way. I still need to check for leftover references to `LogUtil` and `i` across modules. I also need to check that `d` accepts non-string arguments such as the JSONArray and ExceptionReason passed elsewhere. A build compiling cleanly is the main check. A quick run of submit should also show the debug line still appears.